The camera screen crashes with a NullPointerException when a picture or video save finishes after the user has already left. The background tasks that save a JPEG or a recorded video keep only a weak reference to the view. If that view has been garbage-collected, the task dereferences null, either during the background work or when it reports the result. If the screen is gone, the tasks should simply stop quietly, with no crash and no toast or preview. Everything should behave as before while the screen is still alive.

The picture-saving task and `SaveVideoTask` both reach the UI through `viewOps`, which is a weak reference to `CameraKitInterfaces.ViewOps`. Every access goes through `viewOps.get()`, with no check for null. `doInBackground` calls `viewOps.get().isActivityReady()` first. Inside the try it calls `viewOps.get()` again for the application context and, in the video task, for `isCameraAutoSave()`. `onPostExecute` calls `get()` up to four times. A weak reference can be cleared between any two of these calls. So the first call can return null, and so can a later one even after an earlier one passed the readiness check.

The fix is to read the reference once at the start of each method into a local `ops`. I treat null the same way as "activity not ready". In `doInBackground` that means returning false before any work is done. In `onPostExecute` it means skipping the toasts and `openPreviewActivity`. Holding the strong local for the rest of the method keeps the object alive, so the later calls cannot go null partway through. I could wrap each call in its own null check, but that repeats the race at every access and is harder to read. Catching the NullPointerException would hide real bugs, so I rule that out too.

Some edge cases need care. When the view is gone the video task returns false, and `onPostExecute` then sees null again and skips everything. That matters because otherwise the false result would show the "not enough space" toast for a screen that no longer exists. In the video task the existing checks on `videoUri` stay after the new null check. The image task's `onPostExecute` probably also dereferences `viewOps.get()`, and I need to look at it before applying the same pattern there. I should also check for other uses of `viewOps.get()` in this class.

For tests, I want one that runs each task with a weak reference that is already cleared. It should confirm that `doInBackground` returns false without throwing and that `onPostExecute` does nothing. A second test should confirm that with a live, ready `ViewOps` the results are unchanged: the toast, the preview launch, and the auto-save path all still happen.